Music type codes and other magic numbers are scattered as bare literals across activities, presenters and adapters. In MusicWithOptionActivity the default music type is a bare 1. Senders and readers can drift apart silently. Every site should refer to one shared, named definition so their meaning is clear and stays consistent.

Right now MusicWithOptionActivity reads "INTENT_PARAM_MUSIC_TYPE" from its intent and falls back to a bare 1 when no value is present. That 1 means "top music" only by convention. The senders, HomeHeaderPresenterImpl and TrackByGenrePagerAdapter, write 1 or 2 as literals too. MusicWithOptionPresenterImpl's appendMusic switches on case 1 and case 2. Nothing ties these together, so a change to one side would quietly break the dispatch. I am moving these codes into shared constants in AppConst, TYPE_TOP_MUSIC and TYPE_HOT_MUSIC, and using them at every writer and reader. While I'm at it I'll do the same for the rotation duration and the sleep-timer values.

In this activity the only change is the default. It becomes AppConst.TYPE_TOP_MUSIC, which needs a new import. Behaviour stays the same as long as that constant equals 1 and the hot constant equals 2. The switch in appendMusic needs them to be compile-time constants, so they must be static final ints. A test should check that an intent without the extra still selects top music, and that each sender's value reaches the matching append branch.